The static flag on LayerManager that tells renderers whether a cache render is still running is named `instance1`. The name says nothing about its purpose, and some comments still call it "instance". It should have a descriptive name across all renderers so the cancellation logic reads clearly.

LayerManager keeps a public static boolean, `instance1`. The cache-render path sets it to true before drawing into the bitmap. `draw()` clears it at the start of every call. The feature loops in DwgLayer (lines, polylines, splines, text), ShapefileLayer, PointLayerManager, SvgLayerManager, TrackRenderer and the other LayerManager's flushLayers and shape loop all return early once it is false. The flag really means "a render is in progress", but the name hides that. I rename it to `renderInProgress` and leave its behaviour exactly as it is. Wrapping it in an accessor or making it volatile would be a separate change in semantics, so I keep it a plain public static field.

Every reference has to move with it, including the fully qualified `com.garnovex.draw.LayerManager` uses and the doc comments that mention the old name. Some comments say "instance" without the suffix and probably need a look too. Nothing should change at runtime. A test only needs to confirm that the project compiles and that a render is still cut short when `draw()` resets the flag.